The grouping helpers (aggregate, aggregateTo, foldBy, foldByTo, foldWith, foldWithTo, reduceBy, reduceByTo) only accept the project's own callback interfaces for their operations and initial-value selectors. Kotlin callers cannot pass an ordinary lambda or function reference straight in; they have to wrap it first. The same problem affects the merging and indexed-transforming sequences and the property delegate. These entry points should take the standard Kotlin function types so they work with plain lambdas. Grouping results, including how a key is judged to be seen for the first time, must stay exactly as they are.

Each grouping helper walks the source through the Mapper, looks up the current accumulator in a destination map and works out whether the key is new. A key counts as new only when the stored value is null and containsKey also reports it absent. The helper then calls the supplied callback and writes the result back. The callbacks are typed as project-local interfaces. Combiner covers two-argument selectors and folds, Operation3 covers three-argument operations, and Operation4 covers aggregate, whose fourth argument is the boxed first flag.

The underlying problem is that these local interfaces are not what Kotlin produces for a lambda. A lambda compiles to the standard kotlin.jvm.functions types, so these functions cannot accept it without a wrapper. The call sites are also inconsistent. Most of them call apply, but the foldBy and foldByTo loops already call invoke on their three-argument operation. The sequence classes that take a Combiner call combine on it instead. That mix points to one consistent contract being wanted: Function2, Function3 and Function4, all called through invoke.

I could keep the local interfaces and add overloads or adapters that accept the standard types. That would double every signature and still leave two invocation styles in play. I could also make the local interfaces extend the standard ones, but that keeps redundant types around and still needs their method names settled. Replacing the parameter types directly is the smallest change and matches what the other changed files are doing. MergedSequence and TransformingSequence move to Function2, their iterators to KMappedMarker, NameResolver to KDeclarationContainer, and LateinitProperty to ReadWriteProperty and KProperty. So in this file I swap Combiner for Function2, Operation3 for Function3 and Operation4 for Function4, turn every apply into invoke, and add the three imports. The variance on every parameter stays as it is, with ? super on inputs and ? extends on the result, so callers that compiled before still get the same type inference.

The loop logic itself stays the same. The null-versus-absent distinction through containsKey keeps working, so a key whose accumulator is legitimately null is not treated as new a second time. The first flag is still passed boxed through Boolean.valueOf. foldWith and foldWithTo still substitute the supplied initial value only on first sight of a key. foldBy and foldByTo still call initialValueSelector only when first is true. The Intrinsics null checks on parameter names are unchanged.

The bodies of reduceBy and reduceByTo past their signatures still need a look. They probably call the operation too, and any apply there must become invoke, or those two functions will not compile. I also need to search the rest of the project for callers that build Combiner, Operation3 or Operation4 instances and pass them to these functions, because they will need to supply function types instead. Any leftover uses of the old interfaces should be checked before deciding whether those interfaces can go.

Tests should pass plain Kotlin lambdas to each of the eight helpers and confirm the results are unchanged. For aggregate, a test should check that the first flag is true exactly once per key. Another should check that a key whose stored accumulator is null is not reported as first again. For foldWith, a test should confirm the initial value is used only for each key's first element. For foldBy, a test should confirm the selector runs once per key. For the To variants, a test should confirm that entries already in the destination map are treated as existing accumulators.